The live play fragment keeps two separate late-initialized page pop controllers, behaviorTracker and mPageController. If either is read before something assigns it, the app crashes, and the two can end up as different controllers with different state. There should be one controller, ready from construction.

Right now behaviorTracker and mPageController are both declared lateinit with the type PagePopController. Whether they get assigned, in what order, and to which instance depends on code elsewhere in the class that I still need to check. Any read before assignment throws UninitializedPropertyAccessException. I also suspect the two fields are meant to be the same controller. If they are ever assigned separately, popups tracked through one are invisible to the other.

I'll build behaviorTracker eagerly with PagePopController() and make mPageController a getter that returns behaviorTracker. That keeps every existing call site compiling and guarantees both names point to one instance. The other option, keeping two lateinit fields and assigning them together, still leaves a window where reads can crash. Because both become vals, any existing assignment to either property will no longer compile. I have to find those spots, probably in an init or setup path, and delete them. If a spot passes constructor arguments or a different instance, eager construction may not fit, so I need to confirm the no-arg constructor is right.

A test should pin down two things. Calls through mPageController must act on the same object as behaviorTracker. Reading either property right after the fragment is constructed, before any lifecycle callback, must not throw.